The face icon definitions still build their gradients, strokes and shapes from the project's older wrapper types: RadialBrush, LinearBrush, TriangleShape, PageItem, ColorValue and a custom PathParser. The rest of the drawing code is moving onto the standard Compose graphics types, and these icons need to follow. Their brushes should be Compose Brush values and their shapes Compose Path values, so the drawing code can use them directly without converting. The colours, gradient stops, centres, ranges, stroke widths and SVG path data must stay exactly as they are, so the icons look the same.

FaceIcons builds everything in its static initializer. Colour stops are PageItem objects holding a boxed position and a ColorValue wrapped around OneDark.Color. The radial brushes come from KindedSingleton.toTimedSequence, which takes the stops, a centre packed into a long, a size and a trailing 8. The linear brushes come from KindedSingleton.toFloatSequence, which takes the stops and two floats. strokeOf calls a six-argument Stroke constructor, whose trailing null and 18 are unclear. pathFrom creates PathParser(20), calls parse, and then turns the parser into a TriangleShape through a static toPath.

The drawing code is being moved onto Compose: androidx Brush, Path and Stroke, and the DrawCalls helpers that Java code calls. These icons are among the places still producing the old types. So I retype every public field: the brushes become Brush and the shapes become Path. I build them through DrawCalls. DrawCalls.stop makes a kotlin Pair of position and colour. radialGradient takes the stops, the packed centre and a radius. verticalGradient takes the stops, startY and endY. stroke takes width, miter, cap and join. The colour literals go through ColorKt.Color. The arrays become Pair arrays, since that is what the gradient helpers take, and the typed list literals for buttonRow, whiskerPair and tickRow become Path arrays.

I keep the centre packing as it is: x in the high 32 bits, y masked into the low 32 bits. radialGradient unpacks it with DrawCalls' offset, which probably uses the same layout as the private pack in DrawCalls, but that is worth confirming. The two floats passed to the linear brushes now mean startY and endY of a vertical gradient, so ranges such as -9 to 10 and -60 to 0 are y extents. The comment describing them as "two float arguments" is still accurate. The trailing 8 on the radial brushes and the null, 18 on the stroke drop out, because the helpers take only the meaningful arguments. strokeOf passes cap 1 and join 1, which DrawCalls documents as round cap and round join.

For pathFrom I use Compose's PathParser directly: a fresh parser, parsePathString, and then toPath into a new Path from AndroidPath_androidKt.Path(). DrawCalls.path would give the same result. Calling the parser directly keeps the existing comment true as written: each call gets its own parser and its own path, so no shape shares state. The SVG strings themselves stay untouched.

One thing still needs a look. DrawCalls.stop takes a Long and runs it through DrawCalls.color. I pass it the value from ColorKt.Color, while drawShadow passes a raw long. I need to confirm that color() reads both the same way, or the icon colours will shift. Anything that reads these fields as RadialBrush, LinearBrush or TriangleShape also needs checking and updating, as do callers that cast the elements of buttonRow, whiskerPair or tickRow.

A test should load FaceIcons and check the following. Every brush field is a non-null Brush. strokeOf(4.5f) gives width 4.5 with round cap and join. pathFrom returns a non-empty Path whose bounds match the data; for noseShape that is x roughly −7 to 7 and y roughly −9 to 10. Each list holds the expected number of paths: four buttons, two whiskers and three ticks. Ideally the test also checks that the first stop of radialBrush resolves to the same colour as before.